The alarm-host zone entity carries a name that says it is a page of recording results. Its accessors talk about segments, start and end indexes, page size, current page and page count. In practice it holds an alarm zone's detector type, linked subsystem, zone type, entry and exit delays, and its bypass, fault and alarm-memory status. Readers of the alarm list, the alarm-host screen and the device layer keep misreading what these fields mean. The type and its members should be named for what they hold. Behaviour should not change.

Today the alarm list's findRegion returns a RecordPage, and showLinkageDialog takes one. The name lookup loops over each SubSystem's getSegments() and matches a region whose getIndex() is one less than alarm.getPriority(). Elsewhere, AlarmHostManager fills the same object through setStartIndex, setPageIndex, setEndIndex, setSelectedIndex and setFocusIndex. The values it passes are the SDK's wDetectorType, byJointSubSystem, byType, wInDelay and wOutDelay. It also stores bypass, fault and memory status through setPageSize, setCurrentPage and setPageCount. So the object is really an alarm zone, and its names hide that.

I am renaming the class to AlarmZone, getSegments/addSegment on SubSystem to getZones/addZone, and the field setters to names that match the SDK fields. I considered keeping the class name and only fixing the accessors. That would leave every signature in DeviceManager, AlarmHostFragment, AlarmHostManager and this adapter still saying "page". Doing the whole rename at once is cleaner.

In this adapter the change is only to the import, the types in findRegion, showLinkageDialog and the icon check, and the loop over task.getZones(). The off-by-one between region index and alarm priority stays as it is. The null and hasItems() checks stay as they are too. Other users of the entity, such as the database mapping and any adapters I have not yet touched, probably need the same update. I still need to check that. A test should confirm that findRegion still returns the same zone for a given priority, and that loadZoneStatus still fills each status from the same SDK array.